When a GLSurfaceView is taken out of its window, its GL thread keeps running and holds on to its surface and context. Detaching the view should make that thread let go of its surface and context and end, so views that are gone do not leave threads behind. A test should prove this.

Right now GLSurfaceView.onDetachedFromWindow only calls super. The GL thread waits on `lock` for work and never learns that the view has been taken out of the window. So it probably lives on after the view is gone. The thread already exits and releases its surface and context when `exiting` is set. The fix is to set `exiting` and call `notifyAll` under `lock` in onDetachedFromWindow, before calling super. I am reusing the exit path the thread already has instead of adding a separate teardown route. A thread that is asleep waiting for frames has to be woken, or it would never see the flag.

To check this, GlActivity's gles step will no longer just post finish. Instead it records the GL thread and posts work to the main thread that removes the view from its parent and joins that thread with a 5000 ms timeout. It then logs "gl thread ended" with the result of `!isAlive()` and then finishes. GlTest then expects "gl thread ended true" between the gles line and "paused", and its name changes to say this.